Across the codebase, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. Every such call should express GONE or VISIBLE by name, with identical runtime behaviour.

In ShadowThemeFragment, when SessionManager reports that ad-free has been purchased, bannerAdContainer is hidden with setVisibility(8). This happens in two places, the second of which also touches the SampleImageAdapter afterwards. The literal 8 is View.GONE, so the container drops out of layout. The behaviour is correct, but a reader has to know the numeric value to see that. Several other files already carry comments like "8 is View.GONE", which shows the magic number is a readability problem people have been working around. I'll use View.GONE here and View.VISIBLE wherever 0 appears elsewhere.

The constants compile to the same ints, so nothing changes at runtime. The null checks on frameLayout and the surrounding try/catch stay as they are. This class already implements View.OnClickListener, so View is already imported here. Files that lack the import, such as ImageListListener, need one added. The existing "8 is View.GONE" comments probably become redundant and could be dropped later. No new test is needed beyond confirming the build compiles and that the banner remains hidden for ad-free users.